The sound effect screen wires its progress overlay and its OK and Cancel buttons through unclear helpers, `d_2.q0` and `d_2.r`, imported from an unrelated package. Readers can't tell what they do. Other screens use the same helpers. They should use the standard RxBinding view extensions instead, so view clicks and visibility bindings read plainly and behave the same everywhere.

In `SoundEffectActivity`, the progress overlay's `baseProgress` view is driven by `d_2.q0(...)`, fed from an observable built on `presenter.soundEffectsObservable` and observed on `presenter.uiScheduler`. The OK and Cancel buttons use `d_2.r(...)` as click streams that feed `SoundEffectEvents::handleOk` and `onCancelClicked`. The names say nothing, but from how they are used, `q0` is a view-visibility consumer and `r` is a click observable. RxBinding4's `View.visibility()` and `View.clicks()` match those roles.

I'll switch to the Kotlin extension imports rather than writing local wrappers, because the project is moving the same way in the playlist sheet, the volume music and favourites fragments, and `PlaylistsFragment`. One thing still needs a look. `visibility()` defaults to `GONE` when the value is false, so the overlay should hide the same way it does today. A test should check that OK and Cancel still reach their handlers and that the progress overlay shows and hides with the upstream Boolean.